Saving an edited profile through the alternative update path currently leaves the stored pseudo credit card out of the profile sent to the server. The card should go along with the update, and the partner code should be left out of the sent profile instead. The app's own published profile must keep both the card and the partner code, so nothing on screen changes.

Right now the internal `LocalUserProfile.copy` helper takes a `creditCard` parameter that defaults to `pseudoCreditCard`. `updateProfileAlt` calls it with `creditCard = null` before handing the copy to `dbProfile.toApiProfile`, so the PUT goes out without the card. The helper builds a fresh `LocalUserProfile`, so the state in `profileState` is untouched. I want that same "strip only from the sent copy" behaviour, but applied to the partner code rather than the card.

I'll replace the `creditCard` parameter with a `partnerCode` parameter that defaults to `this.partnerCode`. The constructor call will pass the received `partnerCode` and always carry `pseudoCreditCard` through unchanged. With that, `DbPseudoCreditCard` is no longer referenced here and its import goes. The doc comment needs to say the card is carried over. I'm swapping the parameter rather than adding a second one because the only caller I know of needs the partner code, and a leftover card override invites reintroducing the drop. Any other callers of this helper that pass `creditCard` still need a look. I should also check that `toApiProfile` actually takes the partner code from `userProfile` rather than from `dbProfile`; otherwise nulling it here would have no effect.

A test should pin down three things. The API profile built for the update includes the pseudo card and has no partner code. After the call, the `profileState` success value still holds both. A profile whose partner code is already null behaves the same.